The forgot-password screen test, forgetPasswordScreenStartedByItsIntent, builds the screen straight from an explicit Intent. It never checks that the app's manifest declares ForgetPwdActivity. A missing or broken declaration would therefore go unnoticed. The test should also prove that the system resolves the intent to a real activity.

Today the test passes a new Intent for ForgetPwdActivity straight to Robolectric.buildActivity and drives the screen. It taps the SMS-code button and checks that smsInfo becomes visible, then goes on to confirm. Robolectric builds the activity class directly, so the test still passes even if no component resolves for that intent. The test name promises the screen is "started by its intent", and that part is not really tested.

I'll keep the intent in a local variable. Before building the activity, I'll assert that app.getPackageManager().resolveActivity(intent, 0) is not null, which means adding the assertNotNull import. Then I'll pass that same intent to buildActivity, so the intent that resolved is the one used to start the screen. Checking resolution keeps the test about the manifest entry, not about how the activity is constructed, and the rest of the test stays unchanged. Flag 0 is enough because the intent is explicit. If resolution fails, the test stops with a clear cause instead of silently passing.